On the edit-subscribed-apps screen, the full app list is rebuilt inside a callback and then written straight into the adapter's backing list before the UI is refreshed. That callback probably runs off the main thread, which risks list-modification races and crashes from touching views off the UI thread. Updates to the list and screen should always happen on the main thread.

In both places where `buildAllAppList` is called, once with `appInfo` and once with `allAppInfo` inside a nested callback, the code clears `allAppList`, refills it, and calls `refreshUI()` directly in the callback body. If the callback comes from a background thread, which is likely for work that builds an app list, then the list backing the adapter changes while a RecyclerView or ListView may be reading it, and `refreshUI` touches views from the wrong thread. That can cause inconsistency crashes or "only the original thread" exceptions. I still need to confirm which thread delivers these callbacks.

The fix is to keep `buildAllAppList` where it is, since the expensive work should stay off the main thread, and to hand only the clear, addAll and `refreshUI` steps to `ThreadHelper.runOnMain`. This keeps the swap atomic from the UI's point of view. The early return when `appList` is null stays before the hop, so a null result still leaves the screen untouched. `appList` is effectively final, so capturing it in the lambda is fine. A test should trigger both paths from a background thread and check that the list mutation and `refreshUI` run on the main looper, and that a null result changes nothing.